ViewPropertyBinding no longer lines up with its base class ViewTagIterator. Its three tag methods carry @Override but don't match what the base declares, and the constructor assigns to fields the base doesn't use for tag data. So the class won't build, or the base never reaches its read, write and compare logic. It needs to plug back in so each kind of binding stores its settings and is actually called.

Today the constructor calls super(0), then stores kind and assigns cursor, source, expectedModCount and lastRet. Those are iterator-style names, and the comment says the same. The three overrides are readTag, writeTag and shouldUpdateTag, each switching on kind and dispatching to ViewTagAccess (for example getPrimaryFlag and setPrimaryFlag for kind 0). Only this file changes, so the base class probably already names these hooks getViewTag, setViewTag and compareViewTag. It probably keeps the tag key, value type, change type and minimum SDK in cursor, iface, size and tags. I should confirm that in ViewTagIterator before relying on it. That mismatch is why @Override fails and the stored settings never reach the fields the base reads.

I'll rename the three methods to match the base and point the assignments at iface, size and tags, leaving cursor as it is. I'll also rewrite the comment so it says what each field means. I'll keep the constructor's parameter names and order, since callers pass arguments by position and only the targets change. The switch bodies stay as they are. A test should build a binding for kind 0 and check that getViewTag and setViewTag round-trip through ViewTagAccess. It should check that compareViewTag gives the expected result for equal and different Booleans, and that cursor, iface, size and tags hold the values passed in.